Contact shortcuts made from the shortcut details screen misbehave in several ways. On Android 8 and later, pinning a second shortcut for a contact with the same name but a different number does not create a separate shortcut, because the two collide. Clearing the name and tapping create should quietly do nothing rather than fail. Once one shortcut has been made, loading or cropping a new contact image does not change the icon of later shortcuts. The shared text also carries stray indentation before the name and number. Each of these should behave as a user expects.

Right now createShortcut on API 26 and up passes strTitle straight to ShortcutInfo.Builder as the shortcut id, and the doc comment even admits that same-named contacts map to one pinned id. The system then treats a second request as the same shortcut, so "Sara Ahmadi" with another number never gets her own entry. I will build the id from strTitle plus intent.data, the dial URI, so name and number together identify it. I am not switching to a random id, because keeping it deterministic means re-pinning the exact same contact still lands on the same id. An empty title is a real edge case: the builder requires a non-empty id and the label setters would get an empty string, so I guard with strTitle.isNotEmpty() next to the mShortcutManager null check and treat that case like the existing silent no-op.

In onCreateShortcutClick the scaled bmp is wrapped in an isInitialized check, so it is built once and reused. That is why an image loaded or cropped after the first shortcut never shows up in later icons. I will rebuild it on every click, keeping the block structure with run so the placeholder fallback for a null originalBitmap still applies. Scaling a small bitmap per tap costs little. The comments on both spots need to describe the new behaviour.

onShareClick builds its text with a multi-line-looking literal that embeds runs of spaces after each newline. I will drop that padding so the name and number start at the beginning of their lines.

The test should extend the existing pinning case. It changes only the number and taps create, then empties the name and taps again. After settling it asserts that exactly two pinned shortcuts exist, with no crash from the empty name.